The account preferences screen fails in three ways. When the activity is recreated, for example on rotation, the preferences fragment comes back without its account and breaks. For an account not kept on the server, the push switch does nothing, even after keep-on-server is turned on. In the incoming or outgoing server dialog, an empty port throws, and the login, password and host may already have been written. I want preferences to survive recreation and still save, the push switch to always save, and a bad port to be flagged on its field with the dialog left open and the account untouched.

Today `AccountPrefFragment.newInstance` only puts the account in a field. When the system recreates the fragment, that field is null. `setupToolbar`, `initPreferenceValues` and the dialogs use it without a null check, so recreation breaks the screen. In `initPreferenceValues`, `notificationsEnabledPref` only gets its change listener when `isKeepOnServer()` is true. If an account starts with keep-on-server off and the user switches it on, the push switch still saves nothing. In `IncomingDialog.onDoneClick`, `parseInt` on the port runs after login, password and host are set on the shared `Account2`, so an empty field throws with the account half-edited. `OutgoingDialog` does the same with `Integer.valueOf`.

For recreation, I put the account's address in the fragment arguments. In `onCreate`, if the field is null, I look the account up again through the API service by username. Saving the whole account in the bundle would be an alternative, but the store is the source of truth, and an address is small and stable. I attach the push listener for every account and keep only the `notificationsPref` enabling conditional. In both dialogs I parse the port first. If it is empty or not a number, I set the `account_setup_port_toast` error on the field and return before anything is written and before `onSave` is called. Moving the parse, rather than catching the exception later, is what keeps the account clean.

One test in this class needs to recreate the activity. So `openPrefs` keeps the `ActivityController` in a field instead of discarding it once `get()` has been called on it. A test can then call `recreate()` and fetch the new fragment from `R.id.frame_content`.

The recreation test stores an account with keep-on-server off and opens the preferences. After recreation, it turns `account_sync_email` on and `notifications-enabled` off through their change listeners. It then waits until the stored account is kept on the server and has push disabled. That checks both fixes: the recreated fragment found its account, and the push switch saved even though the account started with keep-on-server off.

The empty-port test covers both dialogs in turn. It sets the host to "other.host", clears the port and presses done. It then checks that the port field shows the toast string as its error, that the dialog fragment with its tag is still added, and cancels. The subtle case is that the dialogs edit the same in-memory account the fragment later saves. So the test then triggers an unrelated save, the check frequency set to "60", waits for a sync interval of 60 in the store, and asserts both hosts are still "127.0.0.1". A partial write would otherwise only show up once something else persisted the account. In the existing server-dialog test I also check that the outgoing dialog first shows the stored SMTP port, before the security spinner changes it to 465. That way the 465 check proves an actual change.

Other recreation paths get similar tests in their own classes. The setup wizard should continue to the next step after recreation. Main without a mail account should start setup and finish. `EmailToDialog` should not keep a null account list. I still need to check that looking up the account by username in `onCreate` is acceptable on the main thread in these tests.